The SAML main-menu handler still treats LDAP connectors as generic directory entries. The rest of the codebase now works with a dedicated LDAP connector type returned by the external LDAP directory service, so this handler needs to follow suit and stay consistent and compiling.

In the SAML main-menu handler, the method that gathers active LDAP directory IDs builds an ExtLdapDirService and calls getConnectorsForUseCase with use case 9 and the org ID. It stores the result as a List of DirectoryEntry and loops over it, adding each connector's getExtLdapDirId2 to a set. The service's connector methods are being switched to return LdapConnector, which is also happening in the mobile device handler, the workflow mailer and the SAML response builder. After that switch, the DirectoryEntry typing here probably no longer compiles.

The fix is to change the local list type and the loop variable to LdapConnector and leave the logic alone. The null check that returns an empty Long array stays, and duplicate IDs still collapse through the HashSet. I still need to check that LdapConnector offers getExtLdapDirId2. A test should confirm that the same distinct directory IDs come back for use case 9, and that a null connector list still gives an empty array.